When a user taps to photograph a face entry in the face list and no camera app is installed, nothing visible happens. The adapter still tells its handler that a photo for that slot is pending, even though no camera ever opened. The user should get a short notice that no camera app was found, and no pending-photo state should be recorded. The activity's own camera button should give the same notice.

Right now the photograph path in UFaceAdapter builds the target Uri under Constants.CAMERAIMG. It then sends the handler a Message with arg1 6, arg2 as the 1-based slot and obj as the file name, and only after that puts the extras on the intent and calls activity.startActivityForResult(intent, 1). If no camera app exists, ActivityNotFoundException is thrown and the empty catch swallows it. The handler has already recorded a file name for a photo that will never be taken, and the user sees nothing. The fix is to move the handler message after the startActivityForResult call. The exception then skips it, so the message goes out only once the camera has actually been launched. In the catch I log a warning and show a short Toast saying "未找到相机应用".

I could instead send a cancelling message from the catch. Reordering is simpler and needs no new handler code. Setting the extras before the launch keeps the intent the same. The comments need rewording to match the new order. UFaceActivity has the same empty catch around its own camera launch, so it gets the same message through CommonTools.showShortToastString to keep the wording consistent. A test should check two things: with no camera app, a toast appears and the handler receives no arg1 6 message; with a camera app, the message still arrives with the right slot and file name.